The visit list screen still builds its doctor-schedule requests with the old task classes for the by-day and by-department schedules. The schedule network tasks are being reorganised into loaders named for what they fetch (department or disease schedules), so this screen has to follow them. Otherwise it stops compiling or loads the wrong schedule for each list mode.

Right now `VisitListFrament` sends a `DayOfWeek` parameter and branches on `flag`. When `flag` is 0 it builds a `DayVisitListTask`; in every other case it builds a `DeptVisitListTask`. Each is created only for the side effect of its constructor, passing `request`, `params` and the activity. The schedule package is moving those tasks to `DeptScheduleLoader` and `DiseaseScheduleLoader`. `VisitListVersion2Frament` already swaps `DeptVisitListTask` for `DiseaseScheduleLoader`, so this fragment is probably left pointing at classes that no longer exist.

I will keep the edit to a plain one-for-one substitution. Flag 0 maps to `DeptScheduleLoader`, and the other branch maps to `DiseaseScheduleLoader`, which matches the mapping the sibling fragment uses for `DeptVisitListTask`. The imports change with them. The constructor signature stays the same, and so do the `params` contents and the branch condition. I won't rework the request flow here. I do want to look separately at the fact that `request` is reassigned only after the loader is constructed.

A test should check that each `flag` value triggers the intended schedule request with `DayOfWeek` set. It should also check that the adapters for the two modes still accept the responses those loaders return.